Speech agents set their output priority through a method whose name ends in an unexplained "2", which reads like a leftover or temporary variant and makes the agent API harder to understand. Every planner and debug item that changes its speech priority (to HIGH, MIDDLE or INVISIBLE) should instead use a plainly named priority setter, consistently across both Java and Kotlin callers. Nothing about when an agent becomes visible or hidden should change. This is purely about a clearer, uniform name.

Today PedometerWeekPlanner calls setPriority2 in several places. It drops to INVISIBLE when it unregisters from the dispatcher, in onStop, in the else branch of its data handling, and in onMessage before saveSpokenTime. It raises to HIGH after savePedometerData, both when weekData is present and HomesDao.isNearHomeWithFlag holds, and on the later path that saves pedoData. The same call pattern runs through DebugPlanner, PrefVisitPlanner, RailEstimationPlanner, BroadcastSpeakPlanner, PermissionRequestPlanner, MostFarVisitPlanner, ApplianceSpeakPlanner, GreetingPartialPlanner, and the debug items that go through getStore() or store. The suffix carries no meaning that any caller relies on.

I want a single name, setPriority, used everywhere. I could keep setPriority2 as an alias next to the new name, but then two names would mean the same thing and the odd one would never go away. So I'll update every caller at once. Before I do, I still need to check the base agent class and the store type. If a setPriority with another signature or other semantics already exists there, the rename could silently bind to the wrong overload. In the Kotlin MoonPhaseDebug the call should stay an explicit method call, store.setPriority(...), so it keeps compiling whether or not a matching getter exists.

No call site changes its argument or where it sits in its method. The ordering comments still hold: in FamousSpotFeature the spot data is stored before the priority is raised, and in PedometerWeekPlanner onMessage hides the agent before recording the spoken time. A test should confirm the whole project compiles with no remaining setPriority2 references. It should also check that the priority transitions stay the same, for example that onMessage leaves PedometerWeekPlanner INVISIBLE and that saving pedometer data near home leaves it HIGH.